When someone opens an audio or video link whose file path cannot be resolved, such as a content link from another app, the player currently goes ahead with the literal text "null" as the title and file path. Such links should be turned away cleanly. An unresolvable audio link plays nothing. An unresolvable video link shows the existing "no video" toast and attaches no player.

In both the video player activity and the main activity's audio handling, FilePathUtils.getPath can return null. The file then becomes null, and calling toString() on file?.name and file?.absolutePath turns the title and dataPath into the text "null". For video, that entity is still handed to mViewModel.currentVideo, so the player tries to open a path called "null". I want the video branch to set currentVideo only when a file exists, and otherwise to show shortToast with R.string.novid, the same toast the non-video type branch already uses. On the audio side, the code already sits inside a try whose catch skips playback. Using file!!.absolutePath there throws into that catch, so nothing plays and from keeps its value. That avoids adding a separate null branch. I should check that the catch really does leave the queue untouched.

The tests pin down both behaviours. One opens a content link with type audio/mpeg through startMain and expects player.mediaItemCount to be 0. The other opens a content link with type video/mp4 in VideoPlayerActivity and expects the novid toast and no player attached to the PlayerView.